The preset list and the rest of the equalizer code treat presets as generic playback settings. Name, icon, the seven band levels and the custom flag are read through unrelated getters such as getLabel, getStartPosition, getEndPosition and getMode. This makes the code misleading and easy to break. The wanted outcome is presets with accessors that say what each value means. Behaviour stays unchanged.

Right now PresetAdapter extends BaseListAdapter<PlaybackSettings>. It shows the remove button only when getMode() returns 1, sets the title from getLabel(), and uses getStartPosition() as an icon resource id. The database side has the same problem: COL_CUSTOM_ICON goes through setStartPosition, the band columns go through setEndPosition up to setOffset, and COL_CUSTOM_MODE goes through setMode. Nothing about those names says "equalizer band" or "removable custom preset", so a reader has to know the column order to follow it.

I'm moving everything to a dedicated preset type, EqualizerPreset, with getName, getIcon, getBand50hz through getBand12p5khz, and getCustom. Adding comments to the playback type would be the cheaper route, but it leaves the confusion in the code itself. The adapter's logic stays the same: the remove button is visible when the custom value is 1 and gone otherwise, and the same listeners are wired. PresetDatabase, applyPreset in EqualizerActivity, and the Robolectric tests need the same rename. The listener interfaces that take a preset probably do too, so I'll check them. The tests should pin down that the seeded defaults have custom 0 and no remove button, and that a saved "Mine" preset keeps its band values.